Reading saved profiles back from the local database resolves every column by name, twelve lookups on every row, and the mapping code is noisy for what is a fixed, known table layout. Profile loading should read each field straight from its known place, matching the profiles table as the database helper defines it, while still returning the same Profile objects as before.

The loader queries "profiles" with a null projection, so the cursor returns every column in table order, sorted by id. For each row it then calls getColumnIndexOrThrow for id, name, gender, day, month, year, hour, minute, place, latitude, longitude and timezone. Those names never change between rows, so the repeated lookups are wasted work and clutter. Since the projection is null, the cursor's column order is the table's own order as declared in KundaliDatabase, and I can read positions 0 through 11 directly. Hoisting the name lookups out of the loop would also work, but it keeps twelve extra locals for a layout that is already fixed. I'll add a short comment pointing at KundaliDatabase so whoever edits the schema knows this reader depends on it.

The catch is that a wrong position no longer throws. It silently reads the wrong value, or a type mismatch such as a string column read as a double. I still need to confirm that the create statement really lists the columns in exactly this order. Columns appended later by migration would sit after timezone, so they wouldn't shift these positions. A test should insert a profile with a distinct value in every field, load it back, and check each field lands where it belongs, the three doubles included.